Deleting a project from the list sometimes removes the wrong row. If the list changes while the delete request is in flight, for example after a second quick delete, the server deletes one project and the screen drops a different one. The row that disappears should be the project actually deleted.

The delete handler builds the request with the tid of mDatas.get(position). Then, inside onSuccess on the "200" code, it calls mDatas.remove(position) and notifyDataSetChanged. The position is captured when the request is sent, but the removal happens later, in the asynchronous callback. If another delete finishes first, or the list changes in the meantime, that index now points at a different item, or past the end. So the UI removes the wrong entry, or probably throws.

I'll keep a final reference to the DataBean when I build the request, use it for the tid, and remove that same object in onSuccess. remove(Object) relies on equals, so I should check that DataBean doesn't override equals in a way that could match a different element. Adjusting the index instead would be fragile. The existing empty-list check after removal still works unchanged. A test should fire two deletes whose responses arrive out of order and check that each removes its own item.